The bottom currency dialog and the pricing method page show each currency's rate, like "1 USD ≈ 7.2 CNY". These texts are built once, from whatever fiat rates are stored at that moment. If the server's rates have not arrived yet, the rows show "--" and never update. Whole-number ratios can also appear in scientific notation, such as "1E+1" instead of "10". Both screens should show the server's current rates once they arrive and always print plain decimal numbers, so users see a readable, real conversion.

Right now the dialog fills `rateTexts` once in its creation path, looping over `items` and calling `buildRateText` for each currency code. The comment says this is deliberate: texts are built against the selection at creation time and never rebuilt, because a click dismisses the dialog. `init()` only calls `recyclerView.setData(items)`. So if the fiat rates are not stored yet, `buildRateText` finds no numeric `targetRate` or `pricingRate` and appends "--", and nothing replaces it. Separately, the quotient is formatted with `stripTrailingZeros().toString()`. For a result like 10.0000 that gives "1E+1". `toPlainString()` avoids this and leaves values like "7.2" as they are.

The rates provider is changing so that `observeLegalRates(true)` fetches the server's rates and stores them. I'll subscribe to that in `init()` through `RxJavaHelper.applySchedulers`, then rebuild the texts and reset the list data when the rates arrive. To avoid duplicating the loop, I'll move it into a `buildRateTexts()` helper and call it both at creation and in the callback. Creation still builds an immediate text from stored rates, so the dialog isn't blank while the fetch runs. I also keep the "built once per selection" idea: the texts are rebuilt only when new rates land, not on each bind.

Edge cases matter here. The network reply can arrive after the dialog is dismissed, and `buildRateText` uses `getActivity().getApplicationContext()`, so the callback must check `getActivity() != null` first. A failed fetch should leave the rows as they are, so the error handler does nothing and the existing "--" or stored values stay. The helper keeps the existing guard against null or empty `items`.

The pricing method page has the same two problems. It needs the same `toPlainString` change and a refresh after `observeLegalRates(true)` emits, done in its `afterInit`. A test should cover two things. First, open the dialog before any rates are stored, let the server answer, and check that the rows switch from "--" to numbers. Second, use rates whose ratio is a whole multiple of ten and check the text reads "10" and not "1E+1".